The model classes in the life-index and city modules refer to the dependency-injection annotation and the repository manager type by short, opaque names (nf0, jd0, and similar). Readers cannot tell what they mean. Replace them with descriptive names so the models can be read and maintained.

Right now LyLifeindexDetailModel is annotated @FeatureScope. It takes a constructor parameter typed jd0 and passes it to BaseModel. Its constructor and its mGson and mApplication fields are marked @nf0. Going by how they are used, nf0 is clearly the injection annotation and jd0 the repository manager. The scope annotations f50 and t92 sit on fragment-level and activity-level models, and fq appears on the factories. None of these names says what it is, so every model in these modules is harder to follow than it should be.

I'll rename the types themselves to Inject, RepositoryManager, FragmentScope, ActivityScope and Generated. Aliasing them per file would only hide the problem. Because the types are shared, every user has to change together. That means the sibling models and the _Factory classes, whose provider generics and newInstance signatures name jd0. Any file I miss would fail to compile, so a full build is the real check. Behaviour must not change: the same injection points, the same scopes, the same constructor flow.